The internal event types are referred to through a type named `EventType2`. The session-lock listener is typed as `Event2`. Neither name says what the type is for. The "2" suffixes look like leftovers and make call sites hard to read. The reporting code covers error reporting, dependency checks, checksum and variable-sync mismatches, and service locking. It should use names that describe their role: internal analytics and error event kinds, and a listener for session lock changes. Behaviour must stay exactly the same. Only the naming should become clearer for maintainers.

Today the state manager reports caught exceptions to the environment's error reporter with `EventType2.ERROR`. It does this when it serialises a request for the JSON bridge, when it parses a response config, when it restores a snapshot (both the JSONException and ApiException paths), and when it forwards session, variables and flags over the bridge. The same enum is used elsewhere. It shows up as `ENGINE_ERROR` in the core, `DEPENDENCY_MISSING` in the view hook installer, and `SIGNING_CERTIFICATE` in app utilities. It also appears as `CHECKSUM_MISMATCH` and `VARIABLE_SYNC` in the transport and broker code, and as `NOT_SERVICE_PROCESS` and `LOCK_FAILED` in the manager. The name gives no hint that these are internal diagnostic events, as opposed to user-facing analytics events. `Event2` is worse, because what it actually types is the listener that `ApptimizeManager.submit` hands to the transport's `setListener`.

I'll rename the enum to `InternalEventType` and the listener type to `SessionLockListener`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Java enums can't alias each other cleanly, and keeping both would leave the same ambiguity in place. The constant names stay as they are, so every call site changes only its qualifier. In this file there are five report calls, and the log calls and the `commit`/`dispatchSnapshotChange` flow around them are untouched.

Every reference has to move together. That includes the enum's declaring file, `EventTransport`'s abstract `setListener` signature, the implementations of the listener type, and the error reporter, event log and dispatcher signatures that accept the enum. I still need to check whether anything persists or sends `name()` or the class name. If so, the rename could change data on the wire. A compile of the whole project plus the existing error-reporting tests should confirm that the same constants reach the reporter on each failure path.